The notification screen's infinite-scroll listener calls the layout manager and fragment through unclear short names, `G()` and `d()`, instead of the support library's public methods. The paging code should use the standard RecyclerView and Fragment API. That keeps it readable and lets it compile and behave correctly against the real library.

Right now `InfiniteScrollListener.onScrolled` compares `layoutManager.G()` with `pageSize - 1` to decide when to fetch the next page. When it builds a fresh `LoadingDialog`, it passes `fragment.d()`. Both names are unclear. From how they are used, `G()` probably means the last visible item position on the `LinearLayoutManager`, and `d()` probably means the host activity.

I will replace them with `findLastVisibleItemPosition()` and `getActivity()`. I am not adding a wrapper, because the sibling listeners (`FeedScrollListener`, `PagingScrollListener`, `PageScrollListener`) and `BusinessHomeFragment` get the same renames. Their Retrofit calls also move to `create(...)` and `enqueue(...)`. The rest of this file probably needs the same look. The trigger condition and the offset/pageSize advance logic stay as they are.

A test should pin two things. First, scrolling until the last visible position equals `pageSize - 1` fires exactly one request with the advanced offset and page size sent as strings. Second, when no dialog exists, one is created from the activity and shown.